Movie downloads from the detail screen fail or misbehave. On Android 6 and later, the storage permission check never passes, even after the user grants access, so the download never starts. When it does start, the saved file is named only after the movie title, with no file extension. Downloads should start once both storage permissions are granted and save as title plus the container extension.

The permission check in the API 23+ branch passes checkSelfPermission a single string made by concatenating WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That string is not a real permission, so the result is never PERMISSION_GRANTED and startDownload is never reached on that path. I'll check each permission separately and require both to be granted. The else branch probably requests permissions and should still be looked at to make sure it asks for both.

For the destination, the current expression uses currentModel.name whenever it is non-null. Only when name is null does it build "" trimmed plus '.' plus the extension, which gives a file called ".ext". I'll always build the trimmed name, falling back to empty, and append '.' and containerExtension. I'm also switching from setDestinationInExternalPublicDir to setDestinationUri with Uri.fromFile(File(downloadPath, ...)), because the public-dir call treats downloadPath as a directory type under external storage, while this treats it as a real path. I still need to confirm what downloadPath holds and that File and Uri are imported. A null extension would produce "name.null", so that is worth checking. A test should pin down that the file name is the trimmed title, a dot, then the extension, including when name is null.